Deleting downloads with a where clause leaves their params orphaned. A single-download delete whose where matches nothing still wipes that download's params. A collection delete removes no params at all. Params should disappear exactly when, and only when, their download is removed.

Right now the delete path for downloads removes rows from DB_TABLE_DOWNLOADS using myWhere and the caller's whereArgs. When the match is DOWNLOADS_ID, it then deletes params by a bare download_id equal to the row id. The caller's where is not considered in that second step. So a single-id delete with a non-matching selection still drops the params. For the collection URI, myWhere is left as the downloads filter. That reuses a predicate meant for the other table, so the params of removed downloads are probably never cleaned up.

Repeating the caller's where on the params table would be wrong, because its columns belong to downloads. Instead I'll delete params whose download_id is NOT IN the remaining downloads _id values. For a single id I'll also keep the download_id equality, so only that row's params are touched. The returned count stays the params count. Tests should cover three cases. A single-id delete with a non-matching status returns 0 and keeps both params. A matching delete removes them. A collection delete by status removes only the matched download's params.